The fast-scroll index scroller on the photo grid has three problems. While dragging, the slider handle does not visibly follow the finger. If the gesture is cancelled instead of ending with a finger lift, the tag and slider never start their hide timers. The click event for the selected-mode branch is logged with a different context than the select-mode branch uses. Dragging should move the handle, and a cancelled touch should end the same way as a lift.

In the move branch of the touch handling, I add the drag delta to sliderY, clamp it with clampSliderY, and write the result into pl.topMargin. Nothing ever hands those params back to sliderView, so the layout is probably never told the margin changed and the handle stays put. Calling sliderView.setLayoutParams(pl) right after updating the margin fixes this in the most direct way and triggers a relayout. I prefer it to translating the view, because the rest of the code already positions the slider through topMargin. Also, ACTION_CANCEL currently matches no case. So when a parent intercepts the gesture, the up-handling that schedules hiding the tag and slider never runs, and the UI is left showing.

Making ACTION_CANCEL fall through into the ACTION_UP case reuses exactly that cleanup, which is what a cancel should do. I also switch the "Photos_Selected_v5" event to getContext(), matching the sibling call. Tests should check three things: topMargin changes and is applied during a move, a cancel schedules the same hides as an up, and both tracking branches use the view's context.